The new-habit view model no longer fits the rest of the editor. Its helpers now expect Arrow's Option and Either, the coroutine base view model, the app.core promise state and a field named habitEditor. The view model still uses the old base classes, the Loading/LoadSuccess results, the analytics/navigator/preferences dependencies and a field named editor. Its save path is also hard to follow, and it sets LiveData values from coroutines. The goal is a view model that builds against the current types. It should refuse to save a new habit over the free limit, raising only a message, and should otherwise emit one save event.

Today NewHabitViewModel extends BaseViewModel. It gets the context through a context() helper and keeps snapshotState as a LoadResult that starts at Loading. Its editor field is called editor, but saveHabitCoroutine already sets habitEditor.snapshot and calls habitEditor.buildHabit(), so the field has to be renamed to habitEditor. The helper files also post newChallengePromiseState() to messageEvent and match Either.Right/Left. That means the view model's imports need to move to app.core, arrow.core and the app.prefs3 base and event LiveData. I am keeping the MutableStateLiveData and LoadResult names as import aliases so the field declarations in the body don't all have to change.

The save logic in validateAndSave is the real problem. It looks up the stored habit and asks premiumToggleTransformer.isWithinLimit(1, alwaysFree). If the limit check passes and the lookup is still Loading, it launches on backgroundScope to set messageEvent.value. Otherwise it zips the stored habit with the latest version through EntityFactories and compares them. Then it sets saveEvent either from a launched coroutine or in place, and throws NoWhenBranchMatchedException for anything else. Both live branches emit the same Pair(habit, flags), so the zip and comparison decide nothing useful. The .value assignments also happen from suspend code that may not be on the main thread.

I am replacing all of that with a single check. The lookup now returns an Option, where None means no habit with that id exists yet. When the limit check reports that the habit is over the free limit and the habit is new, I post newChallengePromiseState() to messageEvent and return. In every other case I post Pair(habit, flags) to saveEvent. The result of isWithinLimit is being read as "over the limit", which doesn't match the method's name. I need to look at ThresholdCheck and confirm which way its boolean points before I trust that. I considered keeping a when over the Option with an explicit Some branch. Both outcomes would still just post the save event, though, so an if with an early return says the same thing more plainly. postValue works from any thread, so the launched coroutines go away.

The constructor dependencies change along with this. habitSettingsTransformer becomes a CompositeHabitWriter because the confirm-save step now calls saveHabit on it for new habits. The navigator, preferences and state-mapper slots become Any?, since nothing in the view model uses them any more. initRequest moves out as an extension in the init-coroutine file, so callers still write vm.initRequest(payload). getMonthlyRepeatLabel takes getApplication<Application>() once and reuses it for the template instead of calling context() twice.

Edge cases: a habit that already exists is never blocked by the limit and always reaches saveEvent. I also need to check the value-versus-postValue difference. Observers that used to get a synchronous value may now see it one frame later, and posting twice quickly can coalesce in a plain LiveData. The single-event type probably handles delivery, but its behaviour under repeated posts still needs a look. The KDoc on editor and currSnapshot still warns about uninitialized access, and that stays true after the rename.

A test should pin down five things. A new habit over the limit posts only messageEvent and never saveEvent. An existing habit over the limit posts saveEvent with the given flags. A habit under the limit posts saveEvent with exactly Pair(habit, flags). snapshotState starts as None. For the label function, an empty mask should still return "" without applying the template.